The live player's panels each need a remembered on/off flag that starts as false, so the player can show or hide them. The supplier that feeds remembered values into the player cannot produce these flags today, so the panels have no state to read or toggle.

Today ValueSupplier can only be built with a kind and a PlaybackHolder. Its invoke() switches on the kind to derive values from the holder; for example, kind 0 describes the holder's metadata block, or returns Coroutines.EMPTY when there is none. The live player's panels need six independent boolean flags, kinds 5 to 10, that depend on nothing in the holder. I would rather not write six nearly identical callback classes or pass a dummy holder, so I am adding a kind-only constructor that sets the holder to null. In invoke(), kinds 5 through 10 fall through to a single branch that returns CursorColumns.mutableStateOf(Boolean.FALSE).

That branch never touches holder, so the null holder is fine for those kinds. Invoking a holder-dependent kind, such as 0, on a supplier built with the new constructor would throw a NullPointerException. Only the panel call sites should use it, and those call sites still need checking. A test should confirm that each of kinds 5 to 10 returns a fresh state holding false. It should also confirm that separate invocations give separate state objects, so toggling one panel does not change another.